The test helper that drives the app like a user cannot reach controls that live in a window's bottom sheet or sliding menu. Looking up such a control by name fails with "Pas de champ … dans …", even though it is on screen. Tapping a row of a looper whose rows sit directly in its view also fails. The new account-management tests need both to work: open the list, tap rows, reach the menu controls. Name lookup should find these controls, and row taps should work on either layout.

Today `champ(nom)` searches only `fenetre().getChamps()`. The recursive search then goes into each control's `getSousChamps()`. A bottom sheet or sliding menu is not among the window's regular controls: the window exposes it separately through `getBottomSheet()` and `getSlidingMenu()`. Its own controls belong to an inner window reached with `getFenetreInterne()`, not to its sub-controls. So anything placed in those panels is invisible to the lookup.

I'll start from a copy of the window's controls, append the bottom sheet and the sliding menu, and drop nulls, since most windows have neither. In the recursive search, when the control is a `WDBottomSheet` or `WDSlidingMenu`, I'll descend into its inner window's controls instead of `getSousChamps()`. I could instead make those classes return their inner controls from `getSousChamps()`, but that would change runtime behaviour for every caller. Keeping the special case in the test helper touches only how tests find things. The order still puts regular controls first, so an existing name that also appears in a panel keeps resolving as before.

For `choisirLigne`, `trouverLignes(vue)` can return null for a looper whose rows hang straight off its view, and `getChildAt` on the result then fails. I'll fall back to the control's view itself when nothing is found. This is a little wasteful because it calls `trouverLignes` twice, but it is harmless. The new account tests, which open the connection list and tap its rows and menu, pin this down. The cleanup of test accounts in `Donnees` goes with them. Tests should also cover looking up a control that exists only in a sliding menu, and one that exists nowhere, which must still raise the same exception.